In ManagerPresenter, the action that should delete a shop manager and then reload the manager list calls the external login request instead. The manager is never removed, even though the screen still refreshes and looks fine. The request should delete the manager identified by placeId and userId.

Right now showShopInfo shows the progress indicator and builds its observable from DeliveryStaffRequests.externalLogin(placeId, userId). It subscribes on io and observes on the main thread. On an ApiException2 it shows ErrorDialogs with a retry that calls showShopName(placeId). The flow is meant to remove a manager, but the wrong endpoint is called. The Korean comment also talks about registration rather than deletion. I'll route the call through DeliveryStaffRequests.factory.deleteManager(placeId, userId). That matches how other callers already use factory, such as getAlarmInterval. I'll keep the schedulers and the reload-on-success behaviour as they are.

The retry closure keeps reloading the manager list. It does not re-send the delete, so I'll update the comment beside it to name deleteManager. I'll also fix the header comment to say deletion. A test should check that deleteManager is called with the given placeId and userId and that externalLogin is not called. It should also check that the progress indicator is turned on, and that an ApiException2 leads to the dialog whose retry reloads the list via showShopName.